The UI library the app depends on renamed several types. The element wrapper is now ViewElement, not BaseElement. Its click listener is ViewElement.ClickListener, not BaseElement.OnClickListener. The recycler adapter base and its view holder were renamed too, and the color parser lost its old method name. The app's fragments, activities, views and adapters still use the old names, so they no longer compile. They need to be brought onto the current API, with behaviour unchanged.

In LessonDetailFragment, onInit takes a BaseElement. Inside the block that fills in the views, ivCollect and ivShare each register a BaseElement.OnClickListener whose onClick receives a BaseElement. The library's element type is now ViewElement and its listener interface is ViewElement.ClickListener, so the import, the onInit parameter, and both anonymous listeners' type and onClick parameter all have to follow. This is a rename only. The collect flow, which reads lessonModel when tapped, and the share flow through ShareManager keep their bodies unchanged. The comment about listeners being re-set on each render still holds.

I'm doing this by direct substitution, not a local adapter or compatibility shim. The old names are gone from the library, and a shim would just keep the stale vocabulary alive. The same edit applies everywhere BaseElement shows up. That includes MyFragment, the play-history and customer-service activities, and HomeRecommendArticleView and GoldInfoView. GoldInfoView also needs color().parseColor changed to parse. CoinRechargeAdapter needs RecyclerAdapter and its ViewHolder. Other files probably use the old names as well, so a project-wide search is still needed. No new test logic is called for. A successful build, plus a quick tap on collect and share, confirms that the handlers still fire.